The test driver for the golf game gets through the menus but cannot play a hole, so nothing checks how a hole is actually played. That leaves real play bugs unguarded. In a tour, the computer players' hole scores appear to be added once per human player rather than once per hole. Some key checks test the same key twice and never test others. Tests also share one JVM, and a map left over from an earlier test can leak into the next. I want tests that start a practice hole or a tour, aim and strike the ball, play into the cup, and then read the scores.

Today the driver's constructor starts the midlet through Phone, takes its gameCanvas and calls destroyGame. Beyond that it only has menu helpers: choose, press, until on a state, frames, reflective get and hasSavedTour. Every test in a run shares one JVM, so static fields in the game classes survive from one test to the next. If TileMap.mapWidth still holds the last test's map, the game probably behaves as though a map is already loaded. A new process starts with no map. So before starting the midlet I set TileMap.mapWidth back to 0, which makes each test start the way a fresh process would.

For play I want the tests to go through the real input paths, canvas.keyPressed, keyReleased and frame(30), rather than poking state directly. That is what will expose the splash and scroll key checks in GolfCanvas. Those checks test keys[6] and keys[5] twice and never test keys[3] or keys[4]. I am fixing them so that any of the seven keys counts.

The menu walks follow the state numbers. A practice hole goes from state 9 through 10, 11 and 12 to the hole intro at 15. A tour presses DOWN once for each player after the first, then goes through states 9 and 10 once per player, then 11, ending at 15. Teeing off presses FIRE, waits for state 21 and presses FIRE again to skip the flyover. Aiming holds RIGHT until Aim.angle matches the target. This only works for even angles, and I will say so. Striking holds FIRE until GameBase.inputValue(1) reaches the wanted power. It then runs frames while PhysicsController.state is 1 and adds a few frames for the roll to settle. Each of these loops has a fixed cap, 200 frames for aim and power and 3000 for the roll, so a broken game makes a test fail rather than hang.

To play into the cup I work out the offset to the cup from TileMap.markers[6] and [7], each plus half a tile, against the ball's fixed-point position. The aim is atan2 scaled to the 0..255 circle. The power comes from a rough estimate of how far the ball rolls per counter step, with a tile added so the ball carries to the cup. I try at most eight times while the state is 21, using a frame-bounded wait for state 20, and then wait for 20 outright. Eight matches the stroke limit. The scores accessor copies the canvas's byte table into a fresh int[4][19], so a test holds a snapshot that later play cannot change.

In GolfCanvas, computeScores for a tour should run only when currentPlayer is playerTotal - 1, so the computer players score each hole once. The tests should pin down several things. A practice hole played into the cup ends in state 20, with the physics in warp, and FIRE returns to 15. In a two-player tour every slot's total equals its single hole score, the computer slots fall within the stated par ranges, and the next hole index is 1. The eighth stroke ends the hole with a score of 8. A ball struck off the course comes back to where it was struck. A ball bounces off a wall.